The screen identifiers in ScreenManager are named SCREEN_ID_1 through SCREEN_ID_10, and createScreen switches on bare integer literals. Nothing in a name says which screen a number opens, so every caller and every reader has to look up the switch to learn that 7 means the in-game scene or 9 means training. That makes navigation code hard to read and easy to get wrong. The identifiers should carry meaningful names that say which screen each one opens. The switch should be written in terms of those names, while the numeric values stay the same.

Right now ScreenManager declares ten public static final ints whose names only repeat their values. createScreen(int, SimpleBaseGameActivity) matches raw literals: 1 builds MenuScene, 2 ProfileScene, 3 CharacterSelectScreen, 4 MapSelectScreen, 5 LevelSelectScreen, 6 ShopScene, 7 IngameScene, 9 TrainingScene and 10 AboutScene. The constants and the switch are tied together only by coincidence of numbers. There is no case for 8, so that id returns null.

I'll give each constant a name for its screen, such as SCREEN_MENU, SCREEN_PROFILE, SCREEN_MAP, SCREEN_LEVEL and SCREEN_TRAINING, and use those names as the case labels. Because they are compile-time constant ints, they work directly in a switch. I'll keep the same values 1 to 10 so any stored or pushed ids in screenStack keep their meaning. I'm not moving to a Java enum here. That would change the createScreen signature and the Stack<Integer> type, which is a bigger change than this naming problem needs. Id 8 becomes SCREEN_LOADING, since a loading screen is probably what it was meant for. Its missing case stays as it is, because I'm not adding behaviour in this change.

Renaming public constants breaks any other code that references SCREEN_ID_n. Callers elsewhere in the project still need a look, and each one must be updated to the matching new name. Getting the mapping wrong there would silently open the wrong screen, because the types are all int. A useful test checks that createScreen returns the expected scene class for each named constant. It should also check that each value is unchanged from the old numbering.